The login screen talks to the local auth store for three jobs: the signed-in state it shows, the itinerary it loads by id, and the refresh of the account's itineraries. The signed-in state is read from what was cached on the device, and a refresh only passes on how many itineraries are stored locally. The screen should get all three from the login and sync layers, so that the account state and the refresh follow the server account and not a stale local copy.

At present `LoginViewModel` takes an `AuthLocalData` and uses it directly in three places. It combines `authLocalData.observeUserState()` with the progress flow to build the UI state. `loadItinerary` looks up the itinerary with `authLocalData.getItinerary(id)` and downloads it by ref number. `refreshLogin` reaches into `authLocalData.database.authItineraryDao().countAll()` and passes only that count to `itineraryDownloadManager.refreshItineraries`. The view model therefore knows the auth DAO and the database layout, and the refresh starts from what happens to be stored on the device, not from the server account.

I am moving these jobs behind `ItineraryLoginManager` and the sync manager, and dropping `AuthLocalData` from the constructor. `loginManager.observeAuthState()` maps the API key to a `UserState`, fetching account info whenever a key is present, with the auth methods attached. `loginManager.loginWithAuth()` builds the itinerary list from the server's logins, marking the current one, and returns a `Result`. That matches the `isSuccess` / `getOrThrow().handleResult()` handling already in `refreshLogin`. `loadItinerary` goes through `itineraryRepository.loadItinerary(id)`, but `itineraryRepository` is a plain constructor parameter, not a property. I still need to check that it is reachable there, and that the sync manager has a suspend `loadItinerary` method.

One edge case: a null API key should give a `UserState` with no user but still carry the auth methods. The DI wiring for the constructor has to change too. Tests should check three things. A refresh failure does not call `handleResult`. The auth state follows changes to the API key. `loadItinerary` delegates to the sync manager for the given id.